The composable code casts remembered lambdas to an unclear `SuspendFunction1` type, where the helpers they are passed to probably expect Kotlin's plain one-argument function type. The code should use the standard function types consistently so it compiles and links against the real helper signatures.

In `AndroidApiCompat`, the remembered `ViewCallback` built from `view` and `lightBars` is cast to `SuspendFunction1` before it goes to `AppHelpers.rememberTwoKeyEffect`. That name is unclear and is probably not a real standard type. Other files show the same thing: `newTransformSpec`, `clearFocusModifier`, `ParcelFieldReader.H0` and `launchEffect` all take or receive `SuspendFunction1`/`SuspendFunction22`. The fix is to cast to `kotlin.jvm.functions.Function1`, import it, and bring in the Compose `Composer` and `ComposerImpl` imports the file relies on. I am not inventing a suspend wrapper, because the callback is an ordinary one-argument lambda object, and the sibling files are moving to the same standard types.

`rememberTwoKeyEffect` probably needs its declared parameter type changed to `Function1`, and I still need to check that. I also need to confirm that `ViewCallback` implements `Function1`, so the cast cannot throw. A compile check of the module is the main test. A quick runtime check should confirm that the light-bar effect still runs when `view` or `lightBarsKey` changes.